The code base has redundant casts to View on values that already have that type, such as the result of holder.getView for the refund goods price root. These trigger lint warnings and clutter the code. Drop the unnecessary casts without changing behaviour.

In the refund list's onBind, root_money is declared as a View, yet the result of holder.getView(R.id.item_refund_goods_price_root) is still cast to View. The IDE flags this as a redundant cast. That suggests getView already returns View or something assignable to it, probably through a generic return type. The same pattern shows up in the exchange-goods adapter, the same-music video adapter and the live-room adapter. In AttentionFragment there is also a cast to MultiItemEntity on bottomSheetAdapter.getData().get(position), which is probably already typed that way.

I remove only casts to View whose target matches the declared variable type, plus the casts to MultiItemEntity. The casts to TextView and ImageView stay as they are, since narrowing them would mean looking at getView's signature more closely. This is purely a compile-time change. Behaviour stays identical, and a successful build with the lint warning gone is the real check. No test would change.